The login screen's network callbacks are written against single-letter classes and methods (b.b.a.n, s.b_2, a(x), error.a.b and the like). Nobody can tell which HTTP library or which error cases are involved. The login listeners should be expressed in the library's real, readable types and method names, with unchanged behaviour. That way the error handling can be understood, maintained and compiled against the real dependency.

Right now LoginActivity's success listener implements b.b.a.s.b_2<String> with a method a(String). The error listener implements s.a_2 with a(x). It checks instanceof n to show the no-internet text and instanceof b.b.a.e to read error.a.b as the server body. These are clearly Volley's Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError and ServerError, and the body path is networkResponse.data. I'll switch the imports and signatures to onResponse and onErrorResponse, and fully qualify ServerError in the instanceof check. The message priority has to stay exactly as it is: no-connection text first, then the server's body decoded as UTF-8 when the data is non-null, otherwise the generic app_server_error. The button restore for retry stays too.

AddAddressActivity has the same listener pair and gets the identical rename, so the two screens stay consistent. Other screens such as the dashboard and device scan also need their dialogs and views moved to real names. I still need to check that the request construction sites accept these listener types. A test should feed a NoConnectionError and then a ServerError with and without a body, and check which message appears each time.